The "my articles" list, along with the sibling "my activities" and "my dynamics" lists, can misbehave when a pull-to-refresh and a load-more overlap. The background parsing replaces or grows the list that the adapter is showing, off the UI thread, and two loads can interleave and mix their rows. This risks adapter inconsistency crashes and duplicated or lost rows. What is wanted is that the visible list changes only on the UI thread, and that each refresh or next-page load lands as a whole.

At present, update() sets upUpdate to false and update2() sets it to true, and then the response is parsed. When the body is not the literal status string, the parser assigns a fresh ArrayList to list on a reload, or keeps the existing one on load-more. It then calls list.add(map) for each JSON entry. All of this happens on whatever thread runs the load, so the adapter's backing data is mutated while the UI may be reading it. Because upUpdate is shared, a refresh and a load-more running together can also read each other's flag.

I will make update() and update2() synchronized, so only one load runs at a time and upUpdate belongs to that call. In the parser I take the flag into a final local and collect the rows into a separate local page. Then I post a Runnable to handler that either appends page to list or makes page the new list, and calls adapter.notifyDataSetChanged(). Wrapping every list.add in a post would be noisier and would still expose half-built pages. Swapping list in place is the very thing that currently happens off the UI thread. If list is null on an append, I fall back to assigning the page. A parse failure midway still keeps the rows parsed so far, now inside page. The "false" body still leaves the list untouched.

The same pattern applies to MyMoving and MyFunction. The update() and update2() methods whose bodies I can read still call the parser directly, so the post is what moves the mutation onto the UI thread. Whether the callers also touch list or the adapter afterwards still needs a look. A test should check that a refresh replaces the list, that a load-more appends, and that the list is modified only on the main looper.